The multi-view camera screen still writes all of its log lines through an older logging helper, while the rest of the app is moving to one logger per layer. That leaves this screen tied to a helper we want to stop depending on, and makes its output harder to follow next to the rest of the app's logging. Every log line in this screen should go through the app's own logger. The tags, messages and points where the screen logs should stay exactly as they are. Nothing about the screen's behaviour should change.

Right now every diagnostic line in NewMultiViewActivity goes through LogHelper.log(tag, msg), always with the tag "NewMultiViewActivity". These calls sit in the lifecycle methods (onCreate, onDestroy), the snapshot callbacks (OnSnapshotComplete, removeSnapshot), the device list build, the gallery button, the security-code dialog, the notification and event-type handling, the quit path, and the IOTYPE_USER_IPCAM_SETPASSWORD_RESP handler. None of them affect control flow. They only report state such as device uid, nickname, list size, whether the extras bundle is null, and the password response status.

The need comes from the project's logging being reorganised into one logger per layer. The camera threads get their own LogUtils with I and E. The camera layer's DebugLog moves into a new package, app.debug.log. The app itself gets a Logger in com.tutk.kalay whose log(tag, msg) writes one Log.d line. This activity belongs to the app layer, so its calls should go to that app logger and not to LogHelper. I can't tell from here what LogHelper does beyond its call shape. Whether it logged at the same priority, or did anything else, still needs a look, because Logger.log will emit at debug level.

I'm keeping the exact log(tag, msg) shape so that each call changes only in its receiver. Tags, message text and the string concatenation stay the same, and the output is the same text at the same places. I considered some alternatives. Calling android.util.Log.d directly would spread the tag-and-level decision across the screen again. Switching some calls to Logger.info or Logger.debug would mean judging each line's importance, and that is a separate decision from moving off LogHelper. DebugLog and LogUtils belong to other layers, so using them here would blur the split this reorganisation is meant to create.

The edge cases are small, but I want them right. The message arguments are still built before the call. In the device-list loop, syncDeviceList.get(i) still runs before the log line, so the parallel-list rule and its possible exception are unchanged. The same holds for the System.arraycopy before the status log in the password response. Values such as device.uid, nickname or eventType can be null, and they are concatenated into the message as before, so "null" simply appears in the text. The only visible difference should be the log priority, if LogHelper used something other than debug.

Beyond this file, the activity needs to resolve Logger. If it is not already in com.tutk.kalay, an import has to be added, and the LogHelper import dropped if nothing else here uses it. Other activities and helpers probably still call LogHelper too. They need the same treatment before LogHelper can be deleted, and I should search the whole project for remaining references rather than assume this screen is the last one. The DebugLog package move also means any other importer of base.util.log.DebugLog has to be updated, or the build breaks.

For testing, the key requirement is that the project compiles with no LogHelper references left in this activity. A small unit test on Logger, using something like a shadowed Android log, should check three things: log(tag, msg) records exactly one entry, that entry has the given tag and message, and its priority is debug. Similar checks apply to info and debug. Beyond that, a quick manual pass through onCreate, adding a device and quitting should show the same tagged lines in logcat as before.